Loading or upserting favourites crashes when a Favorite row has a NULL entityType. The column is read with getString and handed straight to a FavoriteModel field declared non-null, so one bad row breaks the whole favourites load and the car favourite toggle. Such rows should load with a null entityType instead of throwing. Separately, the hand-written favourites DAO code in the loader and the writer calls Room's restricted internal utilities directly. It should reach them through project-owned entry points, so future Room upgrades touch one place rather than every DAO.

Today FavoriteWriter builds its lookup with RoomSQLiteQuery.acquire(sql, 2), binds carId and the entity type, runs it through Room's query(result, statement, false, null), and resolves columns with getColumnIndexOrThrow. It then builds a FavoriteModel from source.getString(entityType). If that column is NULL, getString returns null into a non-null String property and the read fails. FavoriteLoader has the same read. Insert and update each run between beginTransaction and endTransaction on the AppDatabase.

To fix the crash I make FavoriteModel.entityType nullable and guard the read with source.isNull(entityType), in both the writer and the loader. Making the field nullable breaks FavoriteInsertAdapter.bind, because bindString needs a non-null value. There I bind an empty string when entityType is null. Other users of entityType probably need a look too. That makes storage asymmetric: a NULL read from the database comes back as null, but writing a null model stores "". A test should pin this down so nobody is surprised later.

For the Room internals I route through thin project objects: SqlStatement.acquire, DBUtil.query and CursorUtils.getColumnIndex. I prefer these to scattering more direct androidx.room.util calls, which is the path the code itself suggests. DBUtil.query always passes false for copying and null for cancellation, which matches what both callers pass now. CursorUtils.getColumnIndex still throws on a missing column. SqlStatement.acquire takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire. That is easy to get wrong at call sites, so I check every caller. Here the writer passes 2 and the loader passes 0.

The transaction calls change from beginTransaction and endTransaction to internalBeginTransaction and notifyInvalidation. Those methods are not among the wrappers above, so they have to exist on AppDatabase or its base type, and I still need to confirm that. More importantly, the finally blocks no longer call endTransaction. Unless notifyInvalidation also ends the transaction, setTransactionSuccessful is never committed and the connection is left inside a transaction. I have to verify this before relying on the new calls. The comment in the insert branch is reworded to talk about observers being notified. The update branch keeps its outer finally, which returns the statement.

Tests should cover four things. A Favorite row with NULL entityType loads through FavoriteLoader with a null field. FavoriteWriter updates the first matching "car" row and inserts when none exists. Inserting a model with null entityType stores an empty string. After each write, the database is not left in a transaction, a later read sees the change, and observers fire.